The saved-images album shows the collage images as a grid, but tapping a thumbnail does nothing. Tapping one should open that image on the share screen, so users can look at and share creations they saved earlier.

Right now ServiceAdapter binds each path in imagePaths to a centre-cropped Glide image, and that is all it does. It exposes nothing the hosting screen could use to find out which cell was tapped. The album activity needs to start ShareActivity with the tapped index, and ShareActivity then reads that image from the static list by position. I could hardcode the Intent inside the adapter, since it already holds a Context. But that would tie the adapter to one activity and to one set of extras. A small callback interface that passes the position back keeps the adapter generic and leaves the navigation to the caller.

I set the click listener in onBindViewHolder. Inside the listener I read holder.getAdapterPosition() rather than the captured position, so that a recycled or shifted holder reports its current index. The listener is optional, so I null-check it. A test should check that a tap on a cell calls the callback with that cell's index, and that nothing happens when no listener is set.